The dialog layout code in TextDialog sets GridBagConstraints.fill with a bare numeric literal, which needs a comment to explain it, and writes weightx as 10D. The layout should read plainly, with the named constant and an ordinary double, and behave exactly as it does now.

Right now TextDialog builds its layout with two GridBagConstraints. The button panel's constraints have gridx 0 and gridy 1, and fill is set to 1 with a comment explaining that 1 means BOTH. The scroll pane's constraints also set fill to 1, and weightx is written as 10D. All of this works, but a reader has to trust the comment or look up the constant table. Using GridBagConstraints.BOTH makes the intent self-evident, so I can drop that comment. Writing 10.0 instead of 10D is the ordinary double literal. I'm keeping the separate comment about the text area taking the spare width, because it still says something useful.

Behavior must stay identical. I'm relying on BOTH being 1, which is what the existing comment states. 10.0 equals 10D, so the weight is unchanged. No test should be needed beyond checking that the dialog still lays out the same way, with the scroll pane stretching and the button panel in the row below.